Two tests in TrafficTest each carry their own copy of the same loop. The loop keeps logging until a buffered preference string either grows past a length threshold or disappears because it was picked up for sending. One test covers the action log, which sends past 800 characters. The other covers check-ins, which send past 350. The copies should become one shared piece, so that each test states only the key, the threshold and what to log. This keeps the two from drifting apart and makes any new buffered-send test simpler to write.

At the moment, eventsReachTheAgentAndTheActionLogIsSentPast800Characters repeatedly calls StatsLogger.logEventData("SCR_ALL", "0->1") and reads PrefsUtils.getString("s7"). It stops once the value is null or longer than 800. checkinsAreBufferedByTypeAndSentAsOneBatchEachPast350Characters does the same with StatsLogger.logCheckin("a.tapped", "9") against "s4" and 350. Only three things differ between them: the preference key, the threshold, and the logging call. So I'll write a private static helper in the test class that takes the key, the length and a Runnable for the log action, and lambdas at the call sites supply the action. A Runnable is enough because both logging calls return nothing the test needs. A more general predicate would add flexibility the tests have no use for.

The condition has to stay exactly as it is. The helper runs the action at least once, because it is a do-while. It keeps looping while the buffer is non-null and its length is at most the threshold. A null buffer counts as "already taken to be sent", so it ends the loop instead of causing a crash. Keeping <= rather than < matters, since the test names promise sending "past" the threshold. Everything after the loop stays untouched in both tests: settle(), take(...), and the assertions on the action log prefix and the checkintype. Both tests should keep passing unchanged. That confirms the helper exits in the same state the inline loops reached.